When startDownload is called a second time on the same IntroMediaDownload instance while an earlier background download is still queued or running, the earlier download can pick up the newer URL and target file. The wrong file can then be fetched or written under the wrong name. Each background download should keep the URL and destination it was started with. Repeat requests for the same file should still be skipped.

Right now, when taskThread is true, startDownload starts a thread on mDownloadTask, and that runnable reads mDownUrl, mSaveFile, mCacheFile and the other values from the instance fields when it runs. Runs are serialized on the class lock, so a second task can wait while a later startDownload call overwrites those fields. When the waiting task finally runs, it uses the new values rather than the ones it was started with. I prefer a fresh IntroMediaDownload for each background run, with mContext, mDownUrl, mSaveFile, mCacheFile and mSaveStorage copied in and task.mDownloadTask run on the thread. That keeps the existing runnable and lock logic, which I'd rather not touch, and avoids adding parameters to the runnable or locking around field writes in the caller.

The one piece that has to stay shared is mArrayDoneReqFile, the record of names already requested. The copy gets the same list reference. Because several threads can now touch that list, I'm wrapping it in Collections.synchronizedList. Any iteration over it elsewhere still needs a look, since a synchronized list only guards single calls. I also need to check whether other fields that mDownloadTask reads, such as mAudioDevice, must be copied too. A test should call startDownload twice in quick succession with different URLs and check that each target gets its own content, and that a repeated name is still skipped.